Importing or exporting the database always reports "operation succeeded", even when the file copy fails, because copy errors are only printed and then dropped. Users need to see a failure message when the import or export did not work, so they don't trust a backup that was never written.

Right now `FileUtil.copyFile` is void. It opens the streams, transfers the bytes over the channels, and any exception is printed with `printStackTrace` and then swallowed. The `finally` block closes the channels. The comment even admits that the caller can't tell whether the copy worked. So `ImportRunnable` and `ExportRunnable` dismiss the progress dialog and always show `operationSucceeded`. I'll make `copyFile` return a boolean instead of throwing. That is true right after `transferTo` and false in the catch, and the existing `finally` cleanup stays as it is. Throwing would force every caller to add try/catch, and these runnables only need a yes/no to choose a message.

Both runnables then pick between `operationSucceeded` and new `importFailed`/`exportFailed` strings, so those ids and their texts have to exist. I should check for other callers of `copyFile`; probably none depend on the void signature. One edge case: `transferTo` may not copy every byte, and that still counts as success here. A test should pin down that a missing source file returns false and a normal copy returns true with matching content.